The ad dialog activities (launcher, home and unlock) look up their icon and title views through another library's resource IDs, and pass a raw integer when a non-Activity context launches them. The lookups should resolve against the app's own layout IDs, and the launch flag should be readable and maintainable.

In LauncherAdActivity the view setup fetches iconImg and titleTv with androidx.media.R.id.icon and androidx.media.R.id.title, and adContainer and clickBtn come from the app's own R. This works only if those media-library IDs happen to match what the layout declares. It ties the activity to a dependency it has no real need for and breaks if that library's resources change or go away. I'll switch both lookups to R.id.icon and R.id.title. I should confirm the dialog layout defines those IDs so findViewById does not return null before refreshUI runs.

The start method adds 268435456 when the context isn't an Activity. That literal is FLAG_ACTIVITY_NEW_TASK, so naming the constant changes nothing at runtime but makes the intent clear. HomeAdActivity and UnlockAdActivity have the same two patterns and get the same edits. A test should launch from a non-Activity context and check the flag is set, and check that the icon and title views resolve as non-null.